The struck-through "原价" (original price) labels look wrong. The car detail screen, and many other product and card screens, call setFlags with only the strike-through flag. That replaces every other paint flag the TextView already had, such as antialiasing, so the old price can render jagged or lose its look. The strike-through should be added while keeping the view's existing paint flags.

In CarDetailActivity there are two branches that show the original price. Each one sets tvBeforePrice's text and then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). The comment above the first call already says the problem: setFlags replaces all paint flags with strike-through alone. Whatever the TextView had on its paint before, antialiasing or anything else, is lost at that point. The fix is to OR the strike-through bit into getPaint().getFlags() before setting it. The old flags survive, and the call stays idempotent when the view is updated again.

An alternative is setPaintFlags on the TextView. I'm keeping the getPaint().setFlags form that the code already uses and changing only the flag value, so each call site stays a one-line edit. The same pattern appears in many adapters and detail activities: the cake, flower, clean, driving and value card ones, among others. All of them need the same correction so the struck-through prices look the same everywhere. The stale comment in this file goes too, because it no longer describes the code. A check should confirm that after each branch runs, the paint has STRIKE_THRU_TEXT_FLAG set and any flags it had before, such as ANTI_ALIAS_FLAG, are still set.